The arena screens show bare numbers with no caption. On the battle screen the player's score appears as just "0" instead of reading as a score, and on the profile screen the games count should carry its caption and its picture. Players need to know what each figure means, and the arena flow test should catch it if these labels are lost again.

The arena flow test opens the profile and checks that the destination is arenaProfileFragment, that titleText reads "Level 1" and that valueFive shows "0". It then taps actionButton, waits through the loading screen and checks only that arenaBattleFragment is reached. Nothing checks what the labels say. The battle fragment is gaining format strings for the score, level, rating and correct-answers views, so the test should follow the same wording. In the profile I check that valueFour's text equals the arena_profile_games string and that iconThree has a height greater than zero, which means the picture is really laid out and not collapsed.

On the battle screen, playerScore is filled from the battle LiveData observer, which probably fires a moment after navigation. So I idle briefly before reading it. I build the expected text with getString(R.string.arena_score_format, "0") and do not hard-code English, so the check holds in any locale and follows any later change to the wording. I need to import assertTrue for the icon check.